The main screen's card list is hard to read and maintain. The adapter picks layouts and binds content by switching on bare numbers (0, 1, 2, 3, 4, 100, 101), and tapping the first card opens navigation entry 12, with nothing saying what any of these mean. There are also small oddities: a setup helper is misspelled, the layout variable is misleadingly named, and a few methods store a value just to return it. I want the code to say what each view type and the info entry are, using the project's shared constants, without changing anything the user sees.

Today the fragment's adapter works from raw integers. getItemViewType returns the viewType.valore of the Voce at that position. onCreateViewHolder maps 0 to the simple row, 1 to the image row, 2 to a layout id of 0, 3 to the image-without-description row, 4 to the "speciale" variant, and both 100 and 101 to the ad row. Anything else falls back to the simple row. onBindViewHolder switches on the same numbers to fill in the title, description and image, and type 100 also rewrites the item's StaggeredGridLayoutManager layout params. onItemClick sends position 0 to lanciaFragment(12) and every other position through unchanged. None of these numbers explain themselves, and the same set appears in two switches that must stay in step by hand.

The fix is to use the named values in the project's Costanti class in place of the literals. That covers ID_VIEW_SIMPLE, ID_VIEW_IMG, ID_VIEW_LIST, ID_VIEW_IMG_NO_DESCR, ID_SPECIALE, ID_AD_LARGE and ID_AD_SMALL for the view types, and POS_NAV_DRAW_INFO for the click redirect. I would rather reference the shared constants than declare private ones here. The data behind Database.get().voces presumably uses the same codes, and one definition keeps the adapter and the data from drifting apart. I need to import Costanti into the fragment. Before relying on it, I still need to confirm in Costanti that each constant holds exactly the number it replaces: 0, 1, 2, 3, 4, 100, 101 and 12. A wrong value would quietly send cards to the wrong layout or the click to the wrong entry.

There is also a compile-time constraint. Java case labels must be constant expressions, so these fields have to be static final primitives initialised with constant expressions. Two of them must not share a value, or the switch will not compile. If Costanti builds any of them at runtime, the switches will not build and I would have to fix that first. The fall-through from ID_AD_LARGE into ID_AD_SMALL in onCreateViewHolder must stay, so both ad types still share the ad layout. The default branch still falls back to the simple row.

While I'm here I'll do the small tidy-ups. nitView becomes initView, and its call in onCreateView still runs before initDrawer, as the comment there requires. tvId becomes layoutId, since it holds a layout resource, not a TextView id. scurisciColore and getItemViewType return their expression directly, without writing it to a local first. In scurisciColore that also stops the method from reassigning its own parameter. The same kind of cleanup belongs in RaccontiInAutogrillFragment: drop the redundant parentheses around the adapter passed to setAdapter, and return the WebView directly from instantiateItem instead of going through a nullable local.

The intent is that behaviour stays exactly the same. The same types inflate the same layouts and the same bind branches run. Type 0 still shows the fixed "Speciale" label in a darkened card colour, type 100 still adjusts its layout params, and position 0 still opens the same drawer entry. I am not changing any branch's logic, only how the cases and variables are named.

A test should pin the mapping, not the names. For each view-type code it should check that the adapter inflates the expected row layout, and that an unknown code falls back to the simple row. It should also check that clicking position 0 asks MainActivity for the same fragment index as before, while any other position passes through unchanged. That way, a future edit to Costanti that shifts a value shows up as a failure instead of a silently wrong screen.